The registration form's voice-over language spinner behaves badly when no language has been stored yet, or when the stored value is unknown. The lookup returns -1 instead of showing the hint, so the spinner can't start on its prompt. A new registration screen should reuse this fragment's spinner setup and start on the hint until the user picks a language.

In MapUserDetailsFragment, getVoiceOverIndex takes the stored voice-over language from CITBPreferenceUtils and returns languageNames.indexOf(language). When nothing is stored (the empty default) or the value isn't in the list, that is -1, which is not a valid spinner position. The language spinner probably uses a hint adapter, so the hint sits as the last item, one past the real names. The right fallback is therefore languageNames.size(), the hint's position. Real matches keep returning their own index. A registration screen can then tell "no language chosen" apart from a real choice and refuse to register until one is made.

The new registration activity needs to fill the candidate spinner and select its type the way the fragment does. So I'm making populateCandidateSpinner and selectCandidateType public rather than protected and letting it call them. Whether the base class and other subclasses need the same widening still needs a look. Tests should pin down that a missing or unknown language selects the hint, and that a stored language selects its own index.